On the Today tab, the daily question card lists the question's options, but tapping one only opens the quiz screen, where the user has to find the question and answer it again. The tip telling whether the answer was right appears only after that round trip. Tapping an option on the card should answer the question right there, stored the same way the quiz stores answers, and the card should then show whether the answer was right. Only the card's right-hand "more" menu should open the quiz. This saves a screen change for the most common action on the card.

Today each option row in `TodayDailyQuestionViewHolder` gets a click listener that calls `openQuiz("option")`, which is the same destination as `onLlMenuRightClicked`. Binding already sets the tip's visibility from the question's state: shown once the question is answered, otherwise `GONE`. So the card can already show the tip. It just never receives an answer of its own. The listener also does not know which option was tapped. I need to capture each `QuoraModel.Option` in a final local inside the loop so the listener can pass both the question and that option to a new private `answer` method.

In `answer`, I ignore the tap if `question.isAnswered()` is already true, so only the first choice counts. Otherwise I set `setUserResult(option.getNumber())` on the model and persist it through `QuestionRepository.getInstance().recordAnswer(question)`. That repository is what the quiz uses, so the quiz and the card should agree. The write may touch storage, so I run it through `Observable.fromCallable` on `Schedulers.io()` rather than on the main thread. Because the model is updated in memory first, I can call `bind(item)` right away and the tip appears without waiting for the write. I still log the click with action "option" so the analytics remain. The right menu keeps opening the quiz, and the class comment needs updating to describe this.

A test should tap an option, let the main looper idle, and check four things: the tip is visible and reads the correct or incorrect title depending on `getResult()` against the chosen number; the stored question carries that user result; no activity was started; and the right menu still starts `QuoraListActivity`.